The MainActivity Robolectric test only checks that the weather text shows the expected Foreca values. It says nothing about whether the landscape showcase loads once the activity is running. The test should also confirm that the showcase can be retrieved, so a broken showcase load causes a failure.

At present the test starts MainActivity and waits through TestServer.waitFor until the TextView contains "temperature=-2.5". It then asserts the full provider, expired, temperature and sky block, and stops there. Landscape showcase loading is never touched. The simplest end-to-end check is to wait afterwards until a new LandscapeShowcaseRepository returns a non-null value from retrieveShowcase(). That needs an import from yo.lib.model.landscape.

I poll with waitFor rather than asserting once, because the showcase probably arrives asynchronously, the same way the weather does. I place the wait after the weather assertion so the existing check stays first and unchanged. I still need to confirm that a fresh repository instance reads shared state rather than its own empty cache. I also need to check that waitFor gives up with a failure and does not hang. What the test should pin down is only that the showcase is non-null, not what it contains.